The article list screen sends its two requests, for saved articles and for the general article feed, to full server addresses written straight into the code. Other list screens do the same, and they do not all agree on the host. Changing servers or environments means editing many files, and screens can end up pointing at different backends. All endpoints should come from one shared place.

In request(page), ArticleListFragment posts to a hard-coded URL for each case. When articleListType is 1 (my collections), it hits the user collection list path with type "4". In every other case (more articles), it hits the article list path with isRecommend and musicianId. Both carry the host inline. The music, album and musician fragments repeat the same collection path with the same host, and the ticket and download fragments also write that host inline. The message and comment activities also write their host inline, and theirs is a different one. This drift is the real problem: nothing forces the screens to agree.

The project already has a Properties constants class. I'll take the base URL and each endpoint path from it, joining Properties.BASE_URL with REQUEST_URL.COLLECT_LIST or REQUEST_URL.ARTICLE_LIST. I'll do the same in the sibling screens, so the collection endpoint is defined once and shared by all of them. The JSON body parameters, tag and callbacks stay exactly as they are. Only the address source changes.

I still need to check that BASE_URL and each path join into the intended endpoint, with exactly one slash between them. A test should check that both branches resolve to those joined URLs and still send the same JSON body as before.